The pigeon query model sends its `queryPigeon(footNo, dictCode, token)` request with `subscribeOn(Schedulers.b())`, and it is unclear what scheduler `b()` is. This call should use the standard I/O scheduler, so the network work stays off the main thread and the model builds against RxJava.

Right now the model builds a Retrofit instance from `SugarConst.createApiRetrofit()` and calls `queryPigeon`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, so the listener can update views directly. `b()` is probably not part of the `io.reactivex.schedulers.Schedulers` API, so the call most likely does not resolve. The comment above the chain names `b()` too, so I will correct it as well.

I will use `Schedulers.io()`. The request is blocking network I/O, and the io pool grows as needed and reuses threads. `computation()` is capped at roughly the core count and is meant for CPU work. `newThread()` would create a thread for every request. I leave `observeOn(AndroidSchedulers.mainThread())` as it is, so callbacks still arrive on the UI thread.

Other models use the same `Schedulers.b()` pattern, and there is at least one odd `ToastUtils.b(...)` call. Those need the same cleanup, and I should search the whole project for any more. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the listener receives the `carrierPigeons_Reasult` on the main scheduler.